The car park screen has two problems. Its sort dialog cannot sort saved cars by performance, even though the language strings offer that option alongside price, year, mileage and cash. Also, once a removal is committed after the undo bar hides or the screen stops, the queued cars are not forgotten, so they can be deleted and sent to the server again later. Both should work correctly.

The sort list in CarParkFragment is built from the language object: getSearchSortMinPrice, getSearchSortYear, getSearchSortMileage and getSearchSortCash, plus the entries before them. Performance is missing, so I add getSearchSortPerformance between mileage and cash. The header row is a copy of option mSelectedSort - 1 inserted at position 0. The comment describing the row count has to change from "five options give six rows" to "six options give seven rows". I still need to check how the selected index maps to the sort parameter sent to the server. Inserting before cash probably shifts cash's index, so anything keyed by position, such as a stored mSelectedSort, needs a look.

In removeCar, the deleted IDs are written to preferences, checkItem runs, and then the preference set is reset to an empty HashSet. mCarParkIdToRemove is never cleared, though. Since removeCar runs both when the undo bar hides and again in onStop, the same queue is processed twice and the IDs are deleted and sent again. Clearing mCarParkIdToRemove at the end is the minimal fix, and I update the doc comment to match. A test should remove a car, let the undo bar hide, stop the fragment, and assert that the removal happens only once. It should also check that the sort dialog lists the performance option.